The dynamic config request coroutine carries clutter that makes it harder to read and review. It holds a local reference to the application object that nothing uses, and a radix check before each hex pair is parsed that does nothing useful. The decrypt cipher is initialised with a bare integer mode, so readers must remember what that number means. I want this code tidied, with unused imports dropped, while the request and the decoding of the response behave exactly as they do now.

Inside the resumed coroutine body, `DynamicConfigRequest` grabs `AppBridge.application` into a local `application`. It then builds the request URL from `AppBridge.getStringOrDefault` and other values, never touching that local. Later it turns a hex string into `byteData` two characters at a time. Before each `Integer.parseInt(pair, 16)` it calls `CharsKt.checkRadix(16)`. That call only validates that the radix constant is in range, and 16 always is, so it guards nothing. Finally `decryptCipher.init(2, ...)` passes a magic number for the cipher mode.

I plan to delete the unused local and the redundant radix call, and write the mode as `Cipher.DECRYPT_MODE`. That constant has the value 2, so behaviour does not change and the intent becomes readable. Once those go, the `android.app.Application` and `kotlin.text.CharsKt` imports are unused and should be removed. `Charsets` and `StringsKt` stay, since other parts of the file probably still use them. I'll let the compiler confirm that. I am not restructuring the hex loop, and the per-pair try/catch stays as is. Merging it into a helper or changing how malformed pairs are handled would be a behaviour change, not a cleanup.

Reading `AppBridge.application` had no side effect beyond a field read. Dropping it should be harmless, though I'll check that nothing relies on touching it. A test should pin that a known hex-encoded, encrypted payload still decodes to the same string, and that a malformed hex pair is still caught per byte as before.